In HomeFragment's setup of the horizontal recommended-doctors list, a local variable has the same name as its class, MyLayoutManager. This is confusing to read and makes calls on the instance look like static calls. The variable should get a conventional lowercase name, with behaviour unchanged.

Right now the code creates a MyLayoutManager for RecommendListView and stores it in a local variable that is also called MyLayoutManager. It then calls setOrientation with LinearLayoutManager.HORIZONTAL on it and passes it to setLayoutManager. Java resolves the name to the variable, so this compiles and works. But a reader sees what looks like a static call on the class. While the variable is in scope, the type name is also obscured for any further qualified use inside the method. I'm renaming the local to layoutManager. That follows lowerCamelCase and matches the role it plays, and no wider refactor is needed.

The variable is only used in these three statements, so nothing else in the file or project needs to change. The orientation, the item animator and the later server wiring all stay as they are. No new test is needed. A check that the recommended list still scrolls horizontally would be enough to confirm nothing changed.